The printer helper method that persists settings is spelled `setDataSvae`, a typo that anyone calling it has to repeat, and it makes the code harder to read and search. It should be spelled `setDataSave` everywhere it is declared and used, with no change in behaviour.

Right now every settings screen that persists printer configuration calls `Print.setDataSvae(printUtil.isHave(PrintList.PrintDataSave), ...)`. Most pass 1. The serial port fragment also calls it with 0 before writing the serial settings and with 1 after, and it uses the result of the second call to decide between `setDialog()` and showing the printer status. The name is a transposition of "Save". The comment in the serial fragment repeats the typo, so it should be fixed too.

I'm making this a plain rename on `Print` and updating every caller in the same change, so nothing is left calling the old name. I'm not keeping a deprecated alias. The callers are all inside the app, so an alias would only preserve the misspelling. The arguments, the 0/1 ordering and the boolean return stay as they are. Callers I know about include the codepage, buzzer, cut, USB and parameter screens. Further callers may exist and still need a search. A successful compile is the real check. A test only needs to confirm that the 0/1 call order in the serial save flow is unchanged.